The in-round screen and its helpers need a few things from the round's view model that it does not offer today. The settings menu's stats toggle cannot read whether the round counts toward stats. Nothing says whether the round is being played now or is a historical one. Closing the keep-device-on info sheet should keep it closed for the rest of the screen. Cancelling the aerial-failed dialog without retrying should clear the error. Clearing the forced green-contour failure should make the contour option be chosen again.

Today `roundDataLive` is already split into per-field LiveData, such as `greenContourOption` from `chosenBriviVan` and `holeViewMode` from `currentViewMode`. I can expose `includeToStats` the same way, so the stats toggle follows the round data without holding a copy of it. Whether the round is live depends only on `date`: a round with no historical date is the one being played. A getter that checks `date == null` reads it each time instead of caching it.

`dismissFlow` and `satelliteDownloadErrorFlow` are private `MutableStateFlow`s that are exposed read-only as `dismissState` and `satelliteDownloadErrorState`. I want to keep that one-way shape rather than make the flows public. So I'm adding narrow entry points. Dismissing the keep-device-on sheet sets the flag to true and nothing sets it back, which is what "closed for the rest of this screen" means. Cancelling the aerial dialog only sets the error flag to false and does not start a retry.

For the green contour, the reset helper now needs a method on the view model to call once the setting is written, so it will call `onGreenContourReset`. Rather than widen the existing `updateGreenContourOption`, I'm wrapping it in a method named for the event. That way the recompute from membership, course contours and availability stays internal, and callers describe what happened. The screen also needs to move to `includeToStatsLive` and `dismissState`.

Tests should pin down these behaviours. `includeToStatsLive` follows changes to `roundDataLive`. `isRoundActive` is true exactly when `date` is null. Dismissing the sheet makes `dismissState` true. `onCancel` brings `satelliteDownloadErrorState` back to false. `onGreenContourReset` sets `chosenBriviVan` to whatever `updateGreenContourOption` chooses.